ConnectionCheckTask carries dead weight. It has an unused ArrayList import and a list in doInBackground that is never filled or returned. onPostExecute casts its result to ArrayList even though the result is always null. A connection variable is needlessly set to null and then assigned. Clean this up so the class is easier to read, and keep its behavior exactly the same.

In doInBackground, retVal is created but never used, and the method returns null. connection is declared as null and assigned on the next line, so I can fold that into one declaration. onPostExecute casts o to ArrayList<String> only to hand it to super.onPostExecute. The cast is unchecked and pointless because the value is always null, so I pass o straight through and update the comment to match. Once retVal and the cast are gone, nothing uses ArrayList, and the import can go.

The Handler is built into a local that is used only once, so I inline new Handler().postDelayed with the same empty runnable, the same 1000 ms delay and the same catch-and-ignore block. The request setup inside the inner try, which includes setRequestMethod("GET") and setUseCaches(false), stays as it is. This is purely cosmetic. A test only needs to confirm that the task still runs end to end, returns null and posts the delayed callback.